Opening a device's web interface from the home-network screen ignores the event's setting. The page never opens directly in the default browser and never offers a choice of browser. When no browser is installed, the failure is only logged and the user sees nothing. The behaviour should match the app's other web-link handling: box-maker devices open straight away, other devices show a browser chooser, and a missing browser produces a visible message.

Right now openUrlInBrowser starts an ACTION_VIEW intent for event.url from the fragment and catches ActivityNotFoundException, which only goes to Logger.error. The flag on OpenServiceUrlEvent, formerly isAvmDevice and now renamed to isDirect, is never read there. A second code path, the openWebUrl extension in app.extensions, already does this job properly: it shows a chooser unless the event asks for a direct open, and it shows an AlertDialog when no browser exists. That extension now takes OpenServiceUrlEvent through an import alias. Adding chooser and dialog handling here as well would duplicate that logic, so I'll have openUrlInBrowser delegate to fragment.openWebUrl(event) and drop the intent and logger imports.

Because the field is renamed, every caller that constructs the event with isAvmDevice probably needs updating. The subscriber that refers to the event as OpenUrlInBrowserEvent needs a look too. A test should check three things: isDirect=true launches ACTION_VIEW with no chooser, isDirect=false wraps the intent in a chooser, and with no resolvable activity the user gets a dialog instead of a crash.